The tabbed quote chooser and the library tab host each build their pager from a generic framework fragment-list adapter. Tab screens should share one adapter that lives with the app's UI code, so they behave alike and the framework pager class is no longer used there.

Right now QuoteChooseActivity collects its quote fragments, reverses the list under some condition, and wraps it in a FragmentListPagerAdapter from the framework pager package, built from the support fragment manager and the fragment list. It then sets that adapter on mViewPager and binds mTabHost to the pager. LibraryTabHostActivityV2 does the same thing. I want both to use TabsPagerAdapter in the app's UI adapter package. It takes the same two arguments, so at each call site only the type and the import change.

I am not changing the fragment order, the reverse step, or the tab binding. The library activity also moves from getQueryOrDefault and getLongQuery on PushUtils to getStringParam and getLongParam, with the same arguments and defaults. Any other users of the old adapter still need a look. A test should check that the quote chooser still shows its tabs in the same order and that tapping or swiping a tab moves the pager to that page.